The download callbacks in the self-ad code check DownloadInfo.state against bare numbers: 5 means finished, 4 means failed, 7 means starting. A reader has to guess what each number means, and it is easy to get one wrong. The checks should read by meaning, and every ad manager should use the same named states. Behaviour must not change.

In SelfAdManager, two onResult callbacks compare DownloadInfo.state with literal integers. The json zip download unzips on 5, logs a failure on 4, and logs a start on 7. The resource download records success on 5, and on 4 it calls callback.onFail and records the error code. The comment "Only state 5 goes on to unzip" shows that the meaning lives only in comments and log strings. The subclasses CrossPromoAd and LogoAd repeat the same 5/4 checks. So the fix spans all three classes, not just this file.

I'll compare against named constants on DownloadManager2: STATE_FINISHED, STATE_FAILED and STATE_STARTING. That is where DownloadInfo.state is reported, so the names belong next to the thing that produces the values. A local enum or private constants in each class would only copy the numbers again. I still need to check that DownloadManager2 defines these constants, or add them, with exactly the values 5, 4 and 7. A wrong value would quietly send the json zip to the failure branch or skip unzipJson. Any other state still falls through all branches, and that should stay true. A test should feed each callback a DownloadInfo with each state and check that unzipJson, callback.onFail and the recordSuccess/recordFailure calls fire exactly as before.